The video detail view contract no longer matches the names its fragment implements and its presenter calls, so the screen's presenter and fragment cannot agree on one interface. Align the contract so both sides compile against the same, meaningful method names.

Today the view interface declares showNoResults, clearContent, hideRecommended, hideSuspend, showBlank and resetDownload. The fragment is moving to names such as showNetworkError, showResume and showNoServices, and the presenter calls updateDownloadInfo, showSuspendIndent and applyOpenPlayerCommand. The interface is the odd one out, so it is the piece to fix. I rename its entries to match: showNoServices, showPreviewInfo, showUnavailable, hideStatus and showPaymentLoading. In place of resetDownload I declare showResume, showServiceStatus, showNetworkError and shareText(String text, String caption). I leave showCommands, showSuspendIndent, showPlaybackError, updateDownloadInfo and showChannels untouched.

Renaming the fragment back to the old names is the other option. I reject it because several of those old names do not say what the method does. Every implementer of this interface still needs a look, since each new declaration, shareText and showServiceStatus in particular, needs a body. A test should build the presenter against a mocked view and check that it calls the renamed methods.